When the chapter info for a courseware chapter arrives before the "文本教参" and "视频课件" pages are set up, those pages stay empty. They should still show the chapter's reference texts and videos, whatever the timing of the data relative to page creation.

Right now CourseJiaocanFragment registers with EventBus in initView, before initData has read the type and built the JaocanListAdapter and assigned it to viewBinding.list. The chapter info comes as a sticky MessageEvent, and a sticky event is handed to the subscriber during registration. So if the event is already posted, the handler runs before type and adapter exist. It probably finds no adapter to fill, or the wrong type, and the page stays blank. CourseVideoFragment has the same ordering.

The fix is to move registration, still guarded by isRegistered, to the end of initData, after type and adapter are set. I keep the guard because EventBus throws on a double register. The alternative, keeping registration early and replaying the event later, adds state for no gain. I'll do the same in CourseVideoFragment. The test should create CoursewareChapterInfoActivity, wait for the sticky MessageEvent, and only then start and show it. It should then assert that the 文本教参 page has 2 rows and the 视频课件 page has 1.